Deleting a cache crashes when the server's reply carries an empty message list. When the reply has no usable body, the success state is never updated, so observers keep waiting. Empty message lists should be tolerated, and a missing body should count as failure.

Right now DeleteCacheCallback takes body.message and posts messageList.get(0).getText() to the message LiveData before it checks the HTTP status. The comment says the body must carry at least one message, but nothing enforces that. An empty list throws IndexOutOfBoundsException inside the callback. The enclosing branch is probably a null check on the body. When it is skipped, neither message nor success is set, so the UI gets no result at all.

I'll guard the message post with an isEmpty check and leave message untouched when the list is empty. I won't post a placeholder string, so observers don't show a blank text. The comment changes to match. The existing success logic stays as it is. I'll add an else branch that sets success to false, so a missing body reads as a failure.

Tests should cover three cases. An empty list with a successful response sets no message but still sets success from the body. An empty list with a failed response gives false. A null body gives false.